Message category checks across the IM code compare against raw integers such as 2 for group chat. This is hard to read and easy to get wrong. GroupController's notice handling should express the group category by its meaning, consistent with the rest of the SDK, and behave exactly as it does today.

In GroupController's notice listener, I loop over incoming IMNotice objects and, for any non-null notice whose getCategory() equals the literal 2, tell every OnGroupStatusChangeListener via onGroupStatusChange(notice.getToUid()). A reader has to know that 2 means group chat, and if the category numbering ever shifts, this check silently drifts. The same magic numbers (1, 2, 3, 4, 5) are scattered through RetryController, MessageDBProxy, the history requests, SessionFragment and the download strategy. So the fix is a shared set of named category values in IMConstant.Message, and every call site uses it.

Here that means importing IMConstant and comparing against the group constant. I'm not adding a local constant in GroupController, because the point is a single source of truth. The only real risk is a wrong mapping. The group constant must equal 2 so behaviour is unchanged, and a test should confirm that a category-2 notice still reaches the listeners and other categories don't.